The view binding classes, SubscriptionInfoDialogBinding among them, look up their child views through a helper called `ViewBindings.a(rootView, id)`. That name tells a reader nothing, and it does not match the helper name used in standard view binding code. Anyone maintaining or comparing these bindings has to guess what the call does. The bindings should use the descriptive `ViewBindings.findChildViewById` lookup everywhere, so they read the way Android developers expect. View lookup and missing-view handling must behave exactly as they do today.

Right now `bind` in SubscriptionInfoDialogBinding walks a labeled `missingId` block. For each child it assigns `id` from `R.id`, for example `addSubscriptionBtn`, `cancelSubscription`, `cardView`, `line` and `termsOfServiceTv`. It then calls `ViewBindings.a(rootView, id)` and breaks out of the block if the result is null, so the missing id can be reported afterward. The logic is fine. The problem is only that the helper name `a` is unclear, which makes these bindings harder to read and to check against the usual view binding shape.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every lookup. The null check, the `break missingId` flow and the typed local variables stay exactly as they are. I am not rewriting the lookups as direct `rootView.findViewById` calls. The helper keeps the generic typing that lets each result be assigned without a cast, and keeping the call shape means no other code has to change. I still need to confirm that `ViewBindings` really exposes `findChildViewById` with the same generic signature and the same semantics as `a`. If it does not, the helper itself has to be renamed or given that method. The same rename runs across the other binding classes, including MyRecordGoToPremiumNewBinding, PremiumVariantNewBinding, FragmentPremiumBinding, FragmentNewRegisterPageBinding and FragmentNewLoginModalBinding. A project-wide search for `ViewBindings.a(` should come back empty when I'm done.

There is no behavior change to pin down, so the main check is that the project compiles. A useful test would inflate the dialog layout, confirm every field is non-null, and confirm that a layout missing one of these ids still fails with that id reported.